When I submit a related commodity, a plain link I typed is not taken as it is: the check looks at the previous submission's value, so the first time it always tries to cut a URL out. The paste button also does nothing when tapped.

In the validation method, related_commodity_http is read from price_http. The isTopURL test, though, runs on related_commodity, which still holds whatever the last call left in it, and that is empty on the first call. So a clean http or https address the user enters first falls into the else branch, where filterChinese strips Chinese characters and a URL is extracted. Later calls decide based on stale input. The fix is to test related_commodity_http itself. A plain URL is then copied straight into related_commodity, and only text that is not a bare URL goes through the filtering path. An empty field fails isTopURL and still takes the else branch, which stays as it is.

The paste button (mission_failed) has no handler in the activity, although copyLink already exists. I add a public onClick(View) that calls copyLink. That signature is what an XML onClick attribute needs. Whether the layout actually refers to it that way still needs a look. A test should check three things. A valid URL on the first submit is stored unchanged. Pasted shop text with Chinese goes through extraction. Repeated submits no longer depend on the previous value.